The lock-screen main view opens the wallpaper gallery by passing bare numbers, 30 for the crop type and 20 for the gallery mode. Readers can't tell what these mean, and they can silently drift from the gallery view's own definitions. Use the gallery view's named modes instead.

When the user picks a lock-screen wallpaper, this method hides the password disc settings and the unlock layout, then shows DiyThemeGalleryView. It calls setCropType(30), sets the crop height from the manager's best wallpaper size, and calls showGalleryView(20). The numbers 30 and 20 are just values the gallery view happens to interpret. If the gallery view renumbers its modes, this caller quietly breaks. Related cleanups elsewhere swap raw numbers for named constants, such as the font request index, the SDK level and the clock init value, and this file should follow the same pattern.

I'll reference the constants on DiyThemeGalleryView itself rather than defining local copies here. Local copies would just duplicate the numbers and could drift out of sync. I still need to check that the gallery view's lock-screen-wallpaper crop constant equals 30 and its folder mode equals 20. If either is missing or different, behaviour changes. A quick check that the gallery still opens in folder mode with lock-screen cropping would confirm nothing shifted.